NotesViewModel no longer compiles against the current shared repository and networking code. The request map passed when onboarding a note, the `when` over the notes response, and the call that opens a PDF note all clash with the current signatures. The file should build again with the same runtime behaviour: same onboarding request, same handling of successful note loads, and the D7 flag still passed when opening a PDF.

Right now `onboardNotes` builds its request as a `HashMap<String, Any?>` holding `object_uid`, `object_type` and `goal_uid`. The API it is handed to probably expects `HashMap<String, Any>`, so I'll tighten the declared type. That only compiles if `goalUid` is non-null, which I still need to confirm. The notes load handles only `NetworkResponse.Success` in its `when`, and the compiler now wants it exhaustive. An empty `else` keeps today's behaviour: non-success results fall through and loading is still set to false afterwards. The same file also calls `getMinPriceForGoal` from `baseRepos`, which probably now lives there as a top-level function, so it needs an explicit import.

The PDF-opening call passes `isFeatureActivationD7Flow` as a named argument. The callee probably no longer accepts named arguments there, perhaps because it is now declared in Java, or its parameter list gained a slot before the flag. I'll pass the arguments positionally with an explicit `null` for the preceding parameter. I must check that `null` matches what that parameter defaulted to before. A test should pin that the flag still reaches the PDF path and that a non-success response still clears loading.